In the subtitle edit screen, the text-watcher truncation and the character counter each route a value through a throwaway local before using it. Tidy both spots by inlining these temporaries so the code reads more directly, without changing truncation or counter display behavior.

In afterTextChanged, when the input reaches maxLength + 1 or more characters, the code copies s.toString() into a local str and then takes substring(0, maxLength) into newStr before calling editText.setText. In updateCountText, it builds the "current/max" string into a local str only to hand it straight to the SpannableString constructor. Neither local is used anywhere else, so each one is just noise. I'll fold the toString-plus-substring into the newStr assignment and pass the concatenation directly to new SpannableString.

Behavior stays the same. setText still re-enters afterTextChanged with the trimmed text, and that second pass updates the counter. The white ForegroundColorSpan still covers characters 0 through currentCountStr.length(), because currentCountStr is kept as its own variable for exactly that reason. Nothing else in the file should need to change. A test should confirm that input over the limit is cut to maxLength and the counter reads maxLength/maxLength, with only the count digits colored white.